The theme type that these list and row composables receive, `TfTheme`, has a name that says nothing about what it holds: a set of colors such as `accent`. It should be renamed to `ThemeColors` throughout, so that readers of the UI code can see at a glance what is being passed around.

In `LibraryListContent`, the kind-0 constructor takes a `TfTheme` as its third argument and stores it in the untyped `account` field. The `LazyColumn` body later casts `account` back to `TfTheme` and hands it to `LibraryItems`. The same type shows up in `LazyListContent3`, `SyncRowsLambda`, `ListItemContent`, `ListColumnContent`, `GroupItemContent` and `RowsContent`, as constructor parameters, typed fields, or casts from Object slots. I also considered a typealias or a wrapper kept alongside the old name, but Java has neither cheaply, so a plain rename everywhere is simpler.

Although many of these classes keep the theme in an Object field and cast it later, the compiler will still catch a cast I miss, because the old type name will no longer resolve. I have to rename every `(TfTheme)` cast along with the declarations, or it will fail to compile. Some doc comments still say "the TfTheme" and should probably be updated too. Other callers that construct these classes also need checking. A test should render the library list and the file list and confirm that the accent color still reaches the rows.